The player's cash balance lives in a static field on GameState called `autosaveSeconds`. The field has nothing to do with autosaving or seconds. It holds the money a new game starts with, sales add to it, and the store checks and takes from it. It is also written to and read back from the game store. The misleading name makes the selling, store and save code hard to follow, and tests assert things like "300 autosave seconds" where they mean starting cash. Rename the field so it plainly means the player's money. Game behaviour and the save layout must stay exactly as they are.

`GameState.autosaveSeconds` is a public static int that starts at 5 * 60. Despite the name it is the player's cash. Deck adds the sale price to it when a fish is sold, next to the sold and income counters. The store subtracts item prices from it and compares prices against it. saveGame writes it with writeInt after the music settings, and the read-back path restores it with readInt before startTime. The doc comment on saveGame repeats the wrong name. The initial value reads as "five minutes", but the tests treat it as a 300 starting balance.

The fix is a straight rename to `money`. I considered leaving the field alone and adding a comment or an accessor. That would keep the misleading identifier at every call site, so I'm renaming the field. The type, the initial value and the stream order stay the same, and the int still goes between the settings and startTime. Existing save records therefore still load, and the save-format header logic is untouched. Nothing is serialised by name, so the rename has no persistence edge case.

Every reference has to change: the Deck sell path, the store's purchase and affordability code (probably in its scene class, which I still need to check), GameState's save, load and doc comment, and any new-game reset that sets the value back to 300. On the test side, SaveTest, StoreTest and GameScreenTest set and assert the field directly. While I'm in GameScreenTest I'll also fix the reflective lookups of GameScreen's "pendingData" field to "statusText", because that field is being renamed in the same pass and those tests fetch it by string. The compiler won't catch that one.

The updated tests should pin down that a value set before saveGame comes back after loadGame. They should check that a store written under an older header leaves money untouched, and that a new game after a saved one resets money to 300. They should cover the exact store prices: 270 after a 30 purchase, the boundary where money one below the price is refused, and the 5300 cheat result. Sells should add exactly the price to money.